In the device test class, the class comment refers to an internal area label, "area J", that means nothing to readers. One test also opens shared preferences with a bare `0` as the mode. Both should read clearly, and the test's behaviour must not change.

The Javadoc on PageDeviceTest says it covers device facts, apps, brightness and cache "(area J)". That label is planning shorthand that no reader of the test can act on, so I drop the parenthetical and keep the description. In appInfoPushIdAndSsidReachTheCallbacks, the test seeds "createtime" and "clientid" into the "filename" preferences by calling getSharedPreferences with a literal 0. The value is correct, but the reader has to know that 0 means private mode.

I use Context.MODE_PRIVATE. It has the same value, so the page under test still reads the same preferences file and the test still checks that the values reach the "info" callback. Context may not be imported yet, so I need to check the imports and add it if it is missing. This is cleanup only, and the existing assertions are what show that behaviour is unchanged.